Script functions that evaluate expression strings (filtering, testing, computing values inside rules) break once a rule repository is reloaded and the engine is re-initialised. The first run works, but after a reload the same rules fail, even though nothing in them has changed. Expressions compiled for one evaluator are apparently being reused by another. Rules must give the same results after a reload as before it, and each distinct expression should still be parsed and compiled only once for a given evaluator.

Today getCompiledExpression caches compiled expressions in a static map keyed only by the expression text. The first caller to compile a string wins, and every later caller gets that same Expression back for the life of the class, whichever ExpressionEvaluator it passes in. The compiled form names a method of the evaluator that compiled it. So once the repository is reloaded and the engine is given a new evaluator, the cached expression points at something the new evaluator does not have, and evaluation fails.

The smallest fix is to make the evaluator part of the key. I build the key as Arrays.asList(evaluator, expression) and change the map type to Map<List<Object>, Expression>. The list's equals and hashCode combine both elements, which fits HashMap. This keeps the double-checked lookup and the synchronized block as they are. The key is built from the evaluator as passed in, before the factory fallback for a null evaluator runs. Calls made outside a running rule therefore share the entry under a null first element, and Arrays.asList accepts null. Evaluators probably compare by identity, which is the granularity I want, though that still needs a look. I could clear the whole cache on reload instead, but that needs a hook from the repository cache into this class. It would also still be wrong if two evaluators were ever live at once.

A cost is that the static map now keeps every evaluator it has seen reachable. That deserves a look later. A test should run a rule that uses these functions, reload the repository, re-init the engine, and run the same rule again, expecting identical results both times.